The calorie calculator has three problems. If I leave VO2 max blank and enter an age under 18, or a fractional age such as 25.5 or 35.5, no VO2 max is estimated. If I type something that is not a number into the VO2 max field, such as "4x5", the form does not show the usual "You must only enter numbers" error before calculating. Every age should get an estimate, with under-18s treated like the youngest group. A non-numeric VO2 max should be rejected like any other bad field. The database reads that fill the net-calories display and the saved log list should also release their cursors when they finish.

The estimation block in the calculate handler runs only when the VO2 max text is "0" or empty. It then picks a value from gender, an age bracket and the fitness label. The brackets are written as inclusive integer ranges: 18 to 25, 26 to 35, 36 to 45, 46 to 55 and 56 to 65, with a final branch that the comment describes as anything above 65. The ranges are checked with Double.parseDouble, so the age can be fractional, and that leaves gaps. An age of 25.5 fails both the 18–25 test and the 26–35 test, and anything below 18 matches nothing. In those cases no assignment runs and _vo2max keeps the empty string it was reset to, which probably breaks or skews the calculation after it.

I could add extra brackets for the gaps or round the age first. Rounding would quietly change the meaning of what the user typed. Extra brackets would double the number of comparisons in code that already repeats itself for each gender. The simplest fix is to make the brackets contiguous. The first becomes "<= 25", which covers under-18s too and matches the request to treat them like the youngest group. Each later bracket becomes "> lower && <= upper" with lower bounds of 25, 35, 45 and 55. The upper bounds stay as they are, so whole-number ages keep their current bracket: 25 stays in the first, 26 goes to the second, and 45 and 46 still split the same way. I need to make the same edit in both the Male branch and the else branch, and update the comment that describes the brackets so it no longer claims 18 to 25 and so on.

VO2 max is the one optional field. The existing validation covers five fields, setting _missingfields and _invalidnumber with IsNumber before any Double.parseDouble runs. VO2 max is skipped entirely. Typed text like "4x5" is neither "0" nor empty, so it skips the estimate and probably reaches a parse of the raw text. I will add a check that sets _invalidnumber only when the text is non-empty and IsNumber rejects it. That keeps blank allowed, lets the shared error message appear, and keeps the combined output when a field is also missing. The comment about parsing only IsNumber-accepted text needs to mention VO2 max as well.

The two cursor reads, _dtls for the NetCalories display and _savedlogs for filling _calclog, are never closed. I will close each one after its loop and just before the return. Open cursors pile up every time a screen is refreshed. I still need to check whether any early exit in those routines skips the close.

The tests should cover the boundary cases. A Male aged 17 with the same fitness as a 25-year-old should get the same estimate. A Female aged 35.5 who is "Always Out of Breath" should get the 36–45 value, 22. The test already compares a typed VO2 max against a blank one, so it catches a missing bracket. The existing 25/26 and 45/46 cases confirm that the whole-number boundaries did not move.

For validation, the test should type "4x5" into VO2 max, expect "You must only enter numbers", then restore a valid value. That restore matters because the later combined missing-and-invalid check must not pick up a stray VO2 max error. The cursor closes have no visible effect in the UI, so they are probably covered only by the screens still loading correctly.